The electricity particle's constructor and tick logic contain leftover no-op arithmetic: velocity multiplied by one, redundant float casts on float literals, and a frame counter divided by one. This clutters the code and obscures intent. It should be tidied with no change in behaviour.

Right now the constructor assigns f_107215_, f_107216_ and f_107217_ as vx, vy and vz times 1. It also casts 0.2f and 0.01f to float before storing them in angularVelocity and angularAcceleration. In the tick method the sprite frame is chosen with f_107224_ / (1) % 4 + 1. Each of these operations is an identity, probably left over from a template where the factors were tunable. They add noise and make readers wonder whether a scale factor matters.

I'll strip them so the values read directly: plain vx/vy/vz, bare float literals, and f_107224_ % 4 + 1. Integer division by one and multiplication by one can't change results, and the casts are on values that are already float. So the existing comment's example (5 % 4 + 1 = 2) still holds and the frame stays within 1 to 4. Nothing else needs to change. A quick check that the frames still cycle 1 through 4 and motion is unchanged is enough.